The JSON education view model now exposes its daily idiom LiveData as a Kotlin property holding a read-only list. The daily new idiom screen still uses the old getter and expects a mutable list, so it no longer builds. It needs to adapt and keep loading and showing idioms as before.

Right now `initHttp` creates a `JsonEducationViewModel` and calls `getDailyIdiomData()` twice. The first call observes the LiveData. The second passes it, along with 1, 50 and `DailyIdiomData::class.java`, to the loader that fills it. When the observed value is non-empty, the activity assigns it straight to `allIdioms` and calls `loadIdioms()` on the main dispatcher. Since the view model's API changed, both calls should use property access, `dailyIdiomData`.

The value it emits is probably a read-only `List`, while `allIdioms` is typed as mutable. I copy it with `toMutableList()` rather than loosening `allIdioms`. The screen probably modifies that list, and a copy also keeps those edits out of the view model's data. The null-or-empty branch stays as it is. Other activities follow the same pattern: `ReactionTrainActivity` and `CheckInDateActivity` copy lists and use the renamed adapter members. A test should check three things: a non-empty emission fills `allIdioms` and triggers `loadIdioms`, an empty emission takes the fallback branch, and changing `allIdioms` leaves the LiveData value unchanged.